The private setup method in HostFragment that builds the tab indicator is misspelled as "initIndictor". The typo makes the code harder to read and search, and it may spread if copied. The method should carry the correct spelling "initIndicator", with unchanged behaviour.

HostFragment has a private method, initIndictor, that fills titlePagers with localized tab titles (discover, following and others) and sets up the indicator. It is called once in the fragment's setup path. That call comes after the regionGroup visibility handling and before requestRegionListData. The name is a plain misspelling of "indicator", and anyone searching for "indicator" would miss it.

Because the method is private, renaming it in place is enough. I change the declaration and the single call site, and no other class can reference it. I could leave a deprecated alias, but there is no reason to with private visibility. I keep the call order the same, so the indicator is still initialized before requestRegionListData runs, and the method body stays as it is. There is no behaviour to test here. A successful compile and the tabs still showing their titles confirm the rename is complete.